The map screen in TorreRelActivity can crash while placing markers. This happens because the Google Maps addMarker call may return null, and the code treats the result as always present. A marker that cannot be created should be skipped quietly. The rest of the map should keep working.

The private addMarker helper in TorreRelActivity is declared to return a non-null Marker. It returns whatever map.addMarker gives back from fetchGoogleMap(). The Maps SDK signature probably allows null there, so the non-null claim is not backed by anything. Callers then set marker.tag and call setMarkerTitle, and the place-pin code near line 295 also calls setMarkerTitle on the result. In each case a null marker would blow up.

I want the helper's return type to be honest, so I'm making it Marker?. Callers then handle null where it matters, instead of wrapping the map call in a non-null assertion. In the station loop, a null marker means there is nothing to tag, title or add to markers, so `?: return@forEach` skips that station and moves on to the next. For the single location pin, a safe call on setMarkerTitle is enough. Any other users of that marker still need a look. A test should check that a null from addMarker leaves markers without that entry and throws nothing.